The round and profile score fields are hard to read. `pendingStats` holds the score being earned in the current round, `stats` holds accumulated totals, and the profile's `totalScore` actually counts tickets. `getBonusType` really names the level's bonus. Tests and game code both have to guess at what these mean. Rename them so each name says what it holds, with no change in behaviour.

GameController exposes `pendingStats` and `stats` arrays. The mini-game tests (ring toss, egg toss, disks, BB gun, balloons) read `pendingStats[0]` to check points scored in the current round. The egg toss test also reads index 1. ResultsTest reads `stats` for totals that persist across stages. ResultsTest also reads the profile's `totalScore`, which it already treats as tickets: it asserts that it grows by score / 1000. I am renaming these to `roundScore`, `totalScore` and `tickets`, and `getBonusType` to `getLevelBonus`. I am not adding wrapper accessors, because a pure rename keeps the arrays' indexing and semantics exactly as they are.

The reuse of the name `totalScore` is a trap. It moves from the profile's ticket count to the round's accumulated score. Every old profile use has to become `tickets` first, or a stale reference could silently compile against the wrong meaning. That includes save and load in GameData, which ResultsTest compares after `loadProgress`.

In this test file only the field name changes. The assertions stay the same: a miss leaves `roundScore[0]` at 0, a hit adds (cell + 1) * 100, and a multi-ring target scores only on its final ring. The existing tests already pin the behaviour, so passing them unchanged confirms the rename.